Filtering the timesheet frequency list changes the list the adapter is showing while the filter is still working in the background, before the adapter is told anything changed. This can leave the visible rows out of step with the data, or crash. The shown list should change only when the filter publishes its results.

Right now `performFiltering` assigns straight to the adapter field `timesheetFrequencyArrayListFiltered`. It does this both in the empty-query branch, where it uses the full `timesheetFrequencyArrayList`, and in the matching branch, where it uses the new `list`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list can be swapped while the UI thread is binding or counting rows, and that happens before any notify call. Item count and data can then disagree.

I'll build the outcome in a local `result` instead, put it into `FilterResults.values` and set `count` from its size. The field is then only replaced when `publishResults` applies the results on the UI thread. I still need to check that `publishResults` really assigns `results.values` to the field and notifies the adapter. If it only notifies, the list would stop updating. An empty query still hands back the original list reference, as it does today.

A test should check three things. The field stays unchanged after `performFiltering` alone. A non-empty query publishes only the matching items. An empty query restores the full list, with the count equal to its size.